The dialog button handlers in MessageUtils name their lambda parameters arg0 and arg1. Those names say nothing about what the values are, so the code is harder to read. The same kind of opaque naming appears elsewhere, such as loop variables and adapter position arguments called i. The names should describe what they hold, and behaviour must stay exactly the same.

In the text-input dialog, the positive and negative button listeners receive a DialogInterface and the index of the clicked button. Today they are called arg0 and arg1. The cancel handler calls arg0.dismiss(), and a reader has to know the listener signature to see that this dismisses the dialog. I am renaming them dialogInterface and which; which matches the Android listener's own naming for the button index. The dismiss call then reads naturally. The OK handler ignores both parameters and keeps reporting input_text's text to callback.onOKPressed.

This is a pure rename, and neither parameter is referenced outside its own lambda, so nothing else in the file is affected. The same cleanup goes in elsewhere. In Permissions.hasPermissions, the loop variable i becomes permission. In AccountSelectSpinnerAdapter, getView and getDropDownView take position instead of i, and every use inside them has to be updated. Since no behaviour changes, the existing tests only need to compile and pass. No new assertions are needed.